Several Robolectric test classes each carry their own copy of the same helpers: a small routine that builds ContentValues and inserts a row into a named table, and a block that launches MainMenu, finds the list, walks the menu adapter for an entry with given text, clicks it, and reads the message of the alert dialog that appears. The copies drift and clutter every test with Android widget and resource imports. I want these tests to share one implementation of row insertion and of opening a main-menu entry, so each test reads as setup plus assertion, with no change to what is being tested.

Right now this database test has a private insert(String table, Object... columns). It walks the varargs in pairs, puts each value into a ContentValues as String.valueOf, and calls app.dbAdapter.insertData(values, table, null). openEntry builds MainMenu with Robolectric.buildActivity(...).setup(), looks up the ListView R.id.lvMainMenu, casts its adapter to MenuListAdapter, and scans menuArrayList for an EnabledMenuItem whose text matches. It calls performItemClick for every match, then returns the latest dialog's message through shadowOf. The receipt tests (OrderDocumentsTest, EndOfDayDocumentsTest, PrintTransactionTest) probably hold near-identical copies, judging by the same ContentValues, ListView, R and MenuListAdapter imports they drop.

The need is duplication, not a bug. Each copy pins the test to the menu's internal layout: the view id, the adapter class, and a public field on it. Any change to how MainMenu shows its entries means editing every test. The insert helper also differs only in which adapter it writes through. The receipt tests pass db, this one passes app.dbAdapter, so a shared version has to take the target as an argument.

I'll give the shared insert to PrintJobsTest in the bluetooth package, since the other tests will also import awaitThread from there. Its first parameter is the adapter and then the same name/value pairs, so every call here becomes insert(app.dbAdapter, ...), including the ones inside sale and target. It's worth checking that db in the receipt tests and app.dbAdapter here have the same type, or that the shared signature accepts both. I haven't confirmed that. The menu navigation goes to a small app.jobs.Entries class. Entries.menu() gives the activity, Entries.click(menu, text) clicks the entry, and Entries.message(dialog) reads the AlertDialog text. openEntry shrinks to those three calls plus ShadowDialog.getLatestDialog(). I could instead have made a common base test class. That clashes with the RobolectricTestRunner setup that each class configures its own way, and it would tie unrelated tests together through inheritance. Static helpers are lighter.

There are edge cases to keep. The old loop did not stop at the first match, so duplicate entry texts would have clicked more than once. Entries.click should probably keep that or stop at the first match on purpose, and the tests only rely on one dialog showing. Values are still stored as strings, and the SQL in routeControlEntryShowsTheRouteAndItsDay depends on that coercion when it compares dates and numbers, so the shared insert must keep String.valueOf. If no entry matches, the old code fell through to getLatestDialog and probably failed on a null cast. Entries.message will likely fail the same way, which is fine for a test.

Along with this file, the receipt tests swap their private helpers and menu-walking code for the same calls, and imports shrink: ContentValues, ListView, R, MenuListAdapter, EnabledMenuItem, Robolectric and the shadowOf static where it's no longer used. PrintJobsTest has to expose insert (and awaitThread) as public static, and Entries must exist in app.jobs with menu, click and message.

These tests should pass unchanged. The refactor needs no new assertion of its own. The checks on the route control entry, on beat target achievement, and on the receipt documents confirm that rows still land in the right tables through the right adapter, and that clicking a named menu entry still brings up the expected dialog text.